The screen classes built on BaseView implement hooks whose names don't match what they do. `show(Object)` builds or reattaches the layout, `onKeyUp` and `onKeyDown` sit awkwardly beside the Activity key callbacks, and `onViewState`/`onViewData` are really menu building and item selection. Some screens even use a different name for the same hook. Data access also goes through the old `getCore().getDataManager()` path.

I want one clear set of hook names, used the same way by every view, including AboutView. Code comments should match those names. This matters so new screens, like a help screen, are written correctly the first time.

AboutView overrides a set of BaseView hooks. `show(Object data)` builds rootLayout on the first call and then clears `getRootLayout()` and reattaches the same tree. `onKeyUp` returns false. `onKeyDown` handles KEYCODE_BACK. `onViewPause` is empty. `applyBackgrounds` and `releaseBackgrounds` set and clear the repeated ic_chunk backgrounds. `onViewState` and `onViewData` are empty. The help text comes from `getCore().getDataManager().loadHelp(27)`.

These names describe when a hook is called, or nothing useful at all, rather than what the subclass does in it. `onKeyUp(int)` and `onKeyDown(int)` probably read like Activity overrides, since this class also handles `onActivityResult` and `getResources()`. `onViewPause` is probably where a view refreshes its menu. FastJump calls the same entry point `initView`, so the names already disagree across screens. BaseView is being reshaped around a business layer, and every subclass has to follow.

I'll rename the hooks outright instead of adding forwarding aliases in BaseView. Every override here carries @Override, and most are final, so the compiler flags any view I miss. Keeping both names would leave the confusion in place. The new names are `loadData`, `handleKeyUp`, `handleKeyDown`, `updateMenu`, `refreshView`, `releaseView`, `buildMenu` and `handleItemSelected`.

The help lookup becomes `getBusinessLayer().getSettings().loadHelp(27)`. A null result must still leave itemsLayout empty while the logo, version and protocol link still render.

Some details need care.

- **Comments:** AboutView's comments refer to "show()" in three places: the class doc, the reattach note, and the note saying ids 3000 and 2 are set there. These must follow the rename, or they will point at a method that no longer exists.
- **FastJump:** it already has a private `refreshView()`, which clashes with the new protected hook name. That private method has to become something else, and its call site in the 96 case has to follow.
- **BlogingView:** its comment about mTencent being null until the entry hook runs needs the same update. Its cached-account check moves to the new settings accessor.

Beyond these three screens, BaseView's abstract declarations and every other subclass have to change at the same time. So does whatever dispatches key events and menu callbacks into them, which I still need to check. The new HelpView should be written against the new names from the start. It reads the same help string and toggles answers with HelpToggleClickListener.

Testing needs several checks:

- Every view still compiles against the renamed abstract methods.
- Opening AboutView twice reattaches the same rootLayout without a "child already has a parent" error.
- Back on AboutView still reaches the session.
- Backgrounds are applied on refresh and cleared on release.
- Tapping the view with id 2 still opens the protocol.
- In HelpView, a null help string yields only the title, and tapping a question toggles its answer's visibility.